After the configuration view has been activated, the vision server address, XML-RPC server address and calibration seed text fields stop reacting normally to the mouse. Clicking no longer places the cursor, and dragging no longer selects text. The cleanup that undoes the controller's popup menu should remove only that popup handling and leave ordinary text editing by mouse working.

Each of the three remove-listener methods loops over getMouseListeners() on its text field and removes every entry it finds. The goal is only to undo the popup listener the controller adds on each activation. But a Swing text component's caret (usually a DefaultCaret) is itself registered as a mouse listener on the field. It is what moves the cursor and starts a selection on press and drag. Removing it along with everything else breaks clicking and selecting in those fields.

The smallest fix is to skip the listener that is identical to the field's getCaret() and remove everything else, as before. Tracking the popup listener explicitly would be cleaner, but the controller creates it, and that would need changes there that I would rather not make now. Other look-and-feel listeners may also be stripped, which still needs a look. The caret's motion-listener registration is untouched because only mouse listeners are removed. A test should activate and deactivate the view, then check that each field's caret is still among its mouse listeners while the popup listener is gone.